In GameActivity, the game surface and the on-screen controls are attached to the root layout with layout params built from bare -1 values. A reader has to know that -1 means "fill the parent". The sizing should read plainly in the source, with no change in behavior. This keeps the layout code easy to review and consistent with the launcher screen's code.

Right now onCreate builds a FrameLayout root and adds `surface` and `controls` to it, each with `new FrameLayout.LayoutParams(-1, -1)`. Both views fill the root, with the controls stacked over the surface. The -1 is the integer value of MATCH_PARENT. So the behavior is right and only the intent is hidden. I will replace each -1 with `FrameLayout.LayoutParams.MATCH_PARENT`. This gives the same value, so sizing and stacking order do not change. The insets listener that calls `safeInsets` stays as it is.

I prefer the named constant over a shared helper or a static import. It is the most direct fix and matches how I am tidying LauncherActivity. There, the same -1/-2 pairs become MATCH_PARENT/WRAP_CONTENT, and `android.view.View` references shrink to `View`. A unit test has nothing new to check. A quick manual launch should confirm the surface and controls still cover the full screen.